Several screens that handle patient records and follow-ups cast each picture fetched from getPics() to YlPicBean, and each todo list entry to TodoBean, even though the lists should already hold those types. The cruft hides type information and clutters the code. I want these redundant casts gone without any change in behaviour.

In PatientPersonalActivity's decode path, the loop over beanCase.getPics() casts each element to YlPicBean twice: once before picDb.save and once before AppExit.addPicBean. HaveTodoFragmentLazy and TodoFragmentLazy do the same with data.getPics() and followUpDetailBean.getPics(). TodoFragmentLazy also casts fragment.todoList.get(position) to TodoBean just to set readStatus. These casts only make sense if the lists were once raw or typed as Object. The proper fix is to have getPics() return a List of YlPicBean and todoList be a List of TodoBean, then drop the casts at each call site. Adding @SuppressWarnings or keeping the casts would only hide the problem.

The declarations of getPics() and todoList still need a look. If either is a raw List, I have to parameterise it first, and in the bean classes too. Otherwise removing the casts will not compile, or it will not resolve picDb.save and addPicBean to the same overloads. Behaviour stays the same: each picture is still saved before addPicBean, and an empty list saves nothing. A test should confirm that pictures are still persisted and registered in order, and that tapping a todo item still sets readStatus to "1".